The base screen classes expose their one-time setup flags (navigation view initialised, status bar height applied) as paired get/set functions. That reads awkwardly from Kotlin subclasses, and the status bar setter is easy to confuse with the view helper of the same name. They should become plain mutable properties, with no change in behaviour.

In this fragment, onActivityCreated checks isNavigationViewInit(), then calls setNavigationViewInit(true) before initView and the click listeners, so setup runs only while the flag is unset. onResume checks isStatusBarHeight(), adds the status bar height to ctRecording and then calls setStatusBarHeight(true). Having setStatusBarHeight(true) on the fragment right beside ctRecording.setStatusBarHeight() on a view makes the code hard to read. Once the base class declares these flags as Kotlin var properties, which I plan to do there, every subclass must switch to reading and assigning isNavigationViewInit and isStatusBarHeight directly.

I keep the order exactly as it is. In onActivityCreated the flag is set before setup, and in onResume it is set after the height is applied. AddBookActivity needs the same update, and any other subclass that still calls the old functions needs a look, because it will probably no longer compile. A test should check that calling onResume twice applies the height only once, and that a second onActivityCreated does not run initView or register the listeners again.